In the pointer-input branch of ReadingStatsContent, the MutableInteractionSource that arrives as the second captured value is held in a local named listState. It is not a list state. The name misleads anyone who reads the branch: the remembered Pointer, the DisposableEffect key, the PointerHandler inputs and the pointerInput key all look as if they depend on a scroll or list state. The two comments that explain the remember and rebuild rules say the same wrong thing. The local and those comments should describe what the value actually is, and the behaviour should not change at all.

In the default case of the switch, the code casts first to a Function1 callback and second to a MutableInteractionSource, but stores that second value as listState. Everything after that uses this local. composer.changed(listState) decides whether a new Pointer is built. The Pointer gets draggingId and the local. DisposableEffect is keyed on it. The inputsChanged check combines changedInstance(coroutineScope), changed(listState) and changed(latestCallback) to decide whether a new PointerHandler is built. Finally pointerInput receives it as its key next to the handler. The comments repeat the name: a new listState gives a new Pointer, and the handler is rebuilt when the scope, listState or latestCallback changes. A reader could fairly assume the drag handling is tied to list scrolling when it is really tied to an interaction source.

I am renaming the local to interactionSource, which matches its declared type, and updating both comments to use that name. I considered adding an explanatory comment and leaving the name as it is. A comment would still leave every call site saying listState, so renaming is clearer. The Pointer and PointerHandler constructors keep their current argument order, and I am not touching their own field names here. Those should probably get a look separately to check they do not carry the same confusion. The same kind of naming cleanup is happening in neighbouring lambda holder classes, so this fits that effort.

This should change nothing at runtime. The same object still goes to the same changed checks, the DisposableEffect key, the constructors and the pointerInput key. The comment saying draggingId is created once and left out of the check stays true. The groups, including startReplaceGroup(-102778667) and its end, stay as they are. A test, if one is wanted, should pin down two things. Swapping in a new MutableInteractionSource should rebuild both the Pointer and the handler and restart pointer input. Keeping the same source and callback across recompositions should leave the remembered objects unchanged.